The study screen in the lesson activity misjudges which page is last when the pager's page count differs from the number of topics. As a result, "next" on the real last page, and scroll unlocking, act at the wrong point. The video-topic case should also hide the bar the same way the rest of the activity handles it.

In the pager listener and in onNext, the "last page" test compares the pager position to topics.size() - 1. The pager is backed by allFragments, and that count probably does not always equal the topic count, since extra pages may be added. When the two differ, onNext either moves past the last fragment or goes into the end-of-lesson branch too early. onPageSelected likewise calls setIsCanScroll(true) on the wrong page. Measuring against allFragments.size() - 1 ties the check to what the pager actually holds, so I prefer it to adjusting the topics arithmetic.

Separately, the video case (5) calls getActionBar(), which is the platform bar. In this Sherlock-based activity, that is probably not the bar being customised. I'll use the existing actionBar field, the same way the progress views are hidden next to it.

A test should pin down two things on a lesson where the fragment count differs from the topic count: that onNext on the final fragment takes the last-topic branch, and that scrolling unlocks only on that final page.